The confirm-dialog listener still uses the old names for the BLE card screen and its card data, CardSessionView and CardState. Those classes now go by BlePage and ProfileList. The listener should accept and hold the renamed types so it fits the rest of the code and keeps compiling.

Right now ConfirmDialogListener keeps an owner typed as CardSessionView and an item typed as CardState. When the dialog is confirmed it calls owner.submit with a DispatchTask built from target, the owner, item and flag. The surrounding code is switching those types to BlePage and ProfileList: DialogActionListener, DispatchTask2 and ViewUpdateTask all use BlePage and ProfileList now. So this listener has to change its field types, its constructor parameters and the local in onClick to match. I'm keeping this to a rename only. The onClick logic and the order of the DispatchTask arguments stay as they are.

I still need to check that DispatchTask's constructor takes BlePage and ProfileList in those positions. I also need to find every caller that builds ConfirmDialogListener and make sure each one passes the new types. A compile pass will catch any mismatch. A test should confirm that clicking the dialog submits exactly one DispatchTask, built with the same target, owner, item and flag that were passed in.